The grouped browser base class no longer fits the shared contracts its subclasses and hosts depend on. Its action-mode handling, loading flag, downloader accessor, ratings lookup and view lookups use older API shapes. As a result, subclasses such as the theme grouped browser have to extend it as a raw type and keep casting bridge overrides around DownloadEntity. The presenter should build cleanly against the current action-mode, loading and downloader contracts, and let subclasses declare concrete item and container types. Subclasses that have no action menu or no special card tag should not have to implement those hooks.

Right now DitalixGroupItemsPresenter implements ActionModeProvider and drives the action mode through getActionMode(), setActionMode() and stopActionMode(). It exposes isLoading as an overridden var and downloader as an overridden val. It reads ratings through DataFactory.getRatings(), and it calls the untyped findViewById for the header and "more" views. The sibling contracts have since moved on. The action-mode client side exposes an actionMode property and a finishActionMode() call. Loading is modelled as an isLoading()/setLoading() pair, like the list presenter's. The downloader is reached through getDownloader(), and the ratings store is the ratings property on DataFactory.INSTANCE. Each mismatch stops the class from compiling or implementing its interfaces. That is also probably why ThemeGroupedBrowser extends the presenter raw and keeps bindCard/onCardClick bridges that cast DownloadEntity to ThemeData.

My plan is to switch the class to ActionModeClient and assign actionMode directly in onCreateActionMode and onDestroyActionMode. I will use actionMode?.finish() in the download-button handler and call finishActionMode() when the selection empties. I could keep thin wrapper methods with the old names, but the class already implements callbacks that simply write the field, so wrappers would only add a second route to the same state. For loading, I will back the pair with a private loading field. setLoading's parameter shares that name, so the assignment has to go through this.loading. getDownloader() keeps the same cast of the host activity to AccountRequester, and the same comment about it throwing when the host does not implement it. I am not changing that behaviour. The ratings lookup keeps its fallback of 0 when no vote exists, and the downloaded flag still counts remoteId matches.

getActionMenuRes becomes open with a default of 0. onCreateActionMode already treats 0 as "no menu" and skips inflation, so the default fits the existing guard and does not need a new path. In the same way, I will add an open getItemTag() returning 0 for the cards' image request tag, so only subclasses that tag their requests override it. GroupItem gains headerTextId and data getters that mirror headerText and request. They stay plain get() accessors, not extra constructor fields, so equals, copy and the destructuring components of the data class do not change.

The view lookups need explicit type arguments (findViewById<View>) because the library now declares findViewById generic and cannot infer a type when the result is stored untyped. The TextView lookups already cast, so they can stay as they are.

Other code changes with this. BaseThemeListFragment and ThemeGroupedBrowser declare concrete generic arguments. Their overrides move to downloadItem and createRatingRequest taking ThemeData. The DownloadEntity bridge overrides in ThemeGroupedBrowser go away, and ThemePreviewHost is reached through DefaultImpls. Any other subclass of this presenter, and any caller that still uses isLoading as a property or downloader as a field, still needs a look.

A test should check a few things. Selecting the first card starts the action mode exactly once, and further selections do not restart it. Clearing the last selection finishes it. Finishing the mode unchecks every card, empties selectedItems, hides downloadButton and leaves actionMode null. In MULTIPLE mode the subtitle follows the selection count. setLoading(true) is reflected by isLoading(). A subclass that does not override getActionMenuRes gets an action mode without an inflated menu. GroupItem's headerTextId and data return the constructor's headerText and request. An item with no stored rating gets a userRating of 0.